There is no end-to-end coverage of a signed-in user checking out, and the tip step of that checkout does not work reliably. A signed-in user should be able to build a cart and agree to the vendor's terms. They should pick a card and enter a valid security code, with wrong lengths rejected. They then choose a tip, review the totals and place the order. The confirmation should show an unpaid order with the server's reference number, and that same order should then be found in the user's order history. This is the app's main purchase path, so it needs to work and stay working.

The delivery job tests today cover browsing and cart edits against the stub server. Their teardown only closes the server. Sign-in state lives on the application, and the user behind it is static, so a test that signs in would leak that state into later tests. Before I add a signed-in flow, teardown has to reset authentication on the TC2Application as well as close the server.

Walking the flow through TipScreen exposes a few problems. onCreate calls selectSpinnerItemByPercent with 15 before the radioButtonPercents array is created and filled. The spinner listener calls uncheckedAllRadioButton, which probably walks that array, so selecting the default tip there is unsafe. I'll make that call once the radio buttons are set up. The listener also casts the selected view to TextView to read the tip text. That view can be null or not a TextView when the selection is made from code, so reading the item from parent.getItemAtPosition(position) is more robust and gives the same "...$amount" text. The tip screen also lacks the default header the other screens use, so I'll set it.

The test should pin down concrete behaviour. A Large Margherita at $12.50, with quantity updated to 2, gives $25.00. Check out shows the vendor terms. After "I Agree", AMEX is offered and DISCOVER is not. The VISA security code field holds at most three digits: typing 1234 leaves 123. Entering only two digits gives the message that the VISA card's code has 3 digits. After a valid code, choosing "20% - $5.00" leads to a summary with Delivery Fee $2.50, Sales Tax $2.00, Tip $5.00 and Total $34.50.

Placing the order should show "Reference number: FD-…" and "Status: Placed, unpaid". I'll capture the reference with a regex and check that the same value appears under the vendor in Orders. That proves the app shows the server's reference rather than one it made up. These amounts and the reference depend on the stub server's fixtures, which still need a look and may need extending.